The banner profile (de)serializer has its own null handling at the top of both `serialize` and `deserialize`. Gson probably already handles nulls before reaching these methods, so this code is likely dead. I want it gone so the adapter reads as plain object mapping, without changing how null or malformed profiles come out.

Right now `serialize` returns `JsonNull.INSTANCE` when `src` is null. `deserialize` returns null when `json` is null or `isJsonNull()`, and only then checks `isJsonObject()` and throws a `JsonParseException` for non-objects. As I understand it, when a `JsonSerializer`/`JsonDeserializer` pair is registered through `registerTypeAdapter`, Gson's tree adapter wrapper writes or reads nulls itself and only calls these methods with real values. If so, the guards never run. I still need to check how this adapter is registered, and look for any call into `serialize`/`deserialize` directly with null, because those calls would need to handle null themselves.

After dropping the guards, the `JsonNull` import may go unused and should be removed if so. The non-object check stays and still throws. A test should round-trip a holder with a null `ReplyBannerProfile` field through the configured Gson and expect it to stay null. It should also check that a JSON `null` deserializes to null and that a non-object value still raises `JsonParseException`.